The ConstraintTrackingWorker branch of DispatchRunnable refers to the worker result type by an unclear name, androidx.work.p_2.a_2, and its retry factory as b_2(). The branch should use the public WorkManager names, so readers can see it completes with a retry result.

Today case 6 of DispatchRunnable casts `second` to a ListenableFuture of androidx.work.p_2.a_2. Under the lock on worker.d it checks worker.e. If worker.e is set, it completes worker.f with androidx.work.p_2.a_2.b_2(). Otherwise it attaches the inner future through setFuture. The logic itself is fine, but the type and factory names are unclear. A reader has to guess that the first is the worker's result type and the second is the retry outcome.

I am swapping in ListenableWorker.Result and ListenableWorker.Result.retry(), adding the import, and updating the comment to match. The synchronized block, the check-then-set order and the setFuture path all stay as they are. A stop still cannot land between the check and the set.

Other call sites using the same unclear result type probably need the same rename, and that still needs a look. A test should pin down that when worker.e is true, worker.f resolves to a retry result and the inner future is never attached. When worker.e is false, worker.f should follow innerFuture.